The code that records the last-updated date in the git repository config relies on an unchecked downcast to a file-backed config type before saving. If the repository's config is of another kind, the save fails and only a generic error is logged. The save should work for whatever config the repository provides, without the cast. This is part of a wider tidy-up of the plugin: unused imports, redundant casts and leftover statements whose results are ignored should go.

Today `writeGitConfigFile` takes `gitObj.getRepository().getConfig()` into a plain `Config` variable, sets the date string under `GitRepositoryPluginConstant.CONFIG_SECTION` and `CONFIG_PARAMETER_NAME`, then casts to `FileBasedConfig` to call `save()`. The cast is only there because `Config` has no save method. The repository already returns a `StoredConfig`, which does have `save()`, and `FileBasedConfig` is a subclass of it. Declaring the variable as `StoredConfig` removes the cast, and with it the assumption that the config is file-backed. That makes the `Config` and `FileBasedConfig` imports unused. The `StoredConfig` import is not among the lines I am touching, so I still need to check that it is already imported here and add it if it is not. I am not changing the `try/catch` around the save, so a failed save still only logs the error message.

The other changes in this tidy-up are cosmetic. In `CATGitPlugin` I drop `request.getParameter` calls whose results are thrown away, a redundant `(String)` cast and parentheses, and a `GitRepoCommitHistoryFileDto` that is created and then immediately overwritten. None of these alter behaviour. A test should call `writeGitConfigFile` on a real repository and reload its config to check that the date value was stored under the expected section and key. Where practical, it should also run against a repository whose config is not file-based, to confirm the method no longer depends on that type.